The boolean array serializer builds against encoder and decoder types that no longer match the kotlinx.serialization API the project now uses. Its overrides of writeContent and readElement refer to project-local structure types, so it fails to compile or override against the library's primitive array serializer base. It needs to line up with the library types again so boolean arrays keep serializing.

Today BooleanArraySerializer extends PrimitiveArraySerializer, but writeContent takes a StructureEncoder and readElement takes a StructureDecoder. Related classes are moving onto the library's own types. The abstract encoder now implements CompositeEncoder, and the abstract decoder now implements CompositeDecoder. Once that happens, these signatures probably no longer match the base class methods, so the overrides break. The fix is to take CompositeEncoder and CompositeDecoder as parameters. The class also needs explicit imports for PrimitiveArraySerializer, BooleanArrayBuilder and BooleanSerializer from kotlinx.serialization.internal, since it sits in app.launcher and those names only resolve through imports. I keep the method bodies as they are. The cast to boolean[], the comment that size must not exceed the array length, and the decodeBooleanElement call on this.descriptor all stay.

I am not adding adapters between the old structure types and the library types. That would keep two parallel hierarchies alive, which is the problem being removed. A test should round-trip a boolean array through an encoder and decoder. It should also check that readElement appends the decoded value at the given index.